The test helper that reads a pixel from a view builds its own bitmap and canvas inline. That duplicates rendering logic the project probably already has elsewhere. Tests should read view pixels through the shared rendering path so both stay consistent and the test file stays lean.

Right now `pixel(View, int, int)` in SketchAcTest allocates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into it through a fresh `Canvas` and returns `getPixel(x, y)`. That is a second copy of view-to-bitmap logic. `DrawingUtils.getBitmapFromView` probably already does the same job. If the two ever diverge, for example in bitmap config or background handling, the test would check pixels rendered differently from what the app produces. So I want the helper to delegate to `DrawingUtils.getBitmapFromView(view)` and call `getPixel` on the result.

Once the inline drawing is gone, the `Canvas` import is unused and should go. `Bitmap` is still imported and probably still used elsewhere in the file, so it stays. I still need to check that `getBitmapFromView` renders the full view at its own size and with a pixel config that keeps the colours the assertions compare against. Otherwise existing colour checks could shift. There is no new behaviour to pin down. The existing pixel assertions should pass unchanged through the shared path.